The local fragment does not read as standard RxJava 2. Its imports and calls use unclear names: the disposable type `a_2`, the timer call `z_2.N6(...).C5(...)`, and a `ValueConsumer` from a bare `functions` package. I want it written against the real RxJava 2 API so it builds against the library and stays readable. One other thing matters: the delayed city-list refresh after a login change should run on the main thread, because it goes on to update the UI.

Today `LocalFragment` keeps a disposable container of type `a_2` and creates it before the first `requestCityList(false)`. It also registers a `LoginChangeCallback` whose `onChange` starts a 3000 ms timer through `z_2.N6` and subscribes with `C5`, passing a `ValueConsumer<Long>`. When the timer fires, the callback calls `requestCityList(true)`. These names are unclear, and the same kind of cleanup is happening in other modules, such as the mock column model, the settings fragment and the top-bar holders. Those files move to `Flowable.timer`, `flatMap`, `observeOn`, `subscribeOn`, `fromIterable` and `toList`. Here I map the pieces the same way: `CompositeDisposable` for the container, `Observable.timer` for the delay, `subscribe` with `io.reactivex.functions.Consumer`, and the matching imports.

The timer needs one decision. The plain `Observable.timer(long, TimeUnit)` emits on the computation scheduler, and `requestCityList(true)` probably touches the tab pager and views. So I use the overload that takes `AndroidSchedulers.mainThread()` rather than the two-argument form. That overload is also less code than adding an `observeOn` step.

Behaviour otherwise stays the same: a 3000 ms delay, then a handCall request. A test should check that a login change leads to exactly one `requestCityList(true)` after the delay, and that it runs on the main looper. It should also confirm that the fragment compiles without any of the old imports.